Some local names in the GUI rendering code are cryptic and hard to read. Examples are `is` for the icon size in the network badge, `cw2` for the stat card width on the home page, and `layoutRightStatic` for the right-packing row helper. They should be renamed to describe what they hold, with behaviour left unchanged, so the layout code is easier to follow and maintain.

In `Cards.networkBadge` the inner icon size is computed as `Math.max(8, size - 8)` and stored in a variable named `is`. The name reads like a keyword or a boolean rather than a pixel size. The same kind of cryptic naming shows up in `HomePage`, where `cw2` holds the width of the first two of the three stat cards. It also shows up in `Rows`, where the helper `layoutRightStatic` carries a suffix that adds nothing, since the method is already `static`. I'll rename them to `iconSize`, `statW` and `layoutRight`. These are pure renames: the arithmetic, centring offsets and draw calls stay identical.

The method rename is the only part with reach beyond a single body. I'll update the caller in the row's `layout` method, and I still need to search the project for any other references to `layoutRightStatic`. I'd also check that no other member named `layoutRight` would clash. Nothing here needs a new test. The existing rendering should look pixel-identical, and a compile plus a quick visual check covers it.